The in-app web view hands every page it opens the signed-in user's token and Device-Id in the URL, and gives it the "Android" JavaScript bridge. That includes pages on unrelated sites, such as links tapped in chat. Only the app's own web pages should receive the session details and be able to call into the app. Other sites should still load and display normally.

Today `loadPage` builds `loadUrl` from the extra and some query parameters. If `UserSession.token` is non-empty, it appends the URL-encoded token and `Device-Id` whatever the host is. It then always registers `JsBridge()` as "Android" before loading. `onWebMethod` dispatches on `type` and never checks who is calling. I plan a small helper in the companion object. It parses the URL, returns false for null, and accepts only the https scheme with an exact host match against a short list of the app's own hosts. So plain http and lookalike subdomains are turned away. Both the token append and the bridge registration then depend on that check.

Gating registration alone does not cover navigation. A page of ours that keeps the bridge can still navigate to another site, and that site inherits the interface. So `onWebMethod` also returns early unless `binding.webView.url` passes the same check. I prefer that to removing the interface from a WebViewClient callback, because the check sits at the one entry point. I still need to confirm which thread `onWebMethod` runs on, since reading the WebView's URL may need the main thread. A test should sign in, open a page on an outside host, and assert that the last loaded URL has no `token` query parameter and that no "Android" interface is registered.